Category images in the sliding list sometimes show up on the wrong row, or flash an old picture, after scrolling fast. Each row should always end up showing its own category picture, even when rows are recycled while images are still loading.

In `onBindViewHolder`, Glide loads `getCategoryPic()` as a bitmap into an anonymous `SimpleTarget<Bitmap>`. That target has no link to `holder.image`. When the RecyclerView recycles a holder and binds it to another position, Glide has no view to associate the old request with, so it does not cancel it. A slow earlier load can finish after the new one and overwrite the row with the wrong category's picture. The overridden `onResourceReady` probably puts the result on the holder's image itself, which is why a stale callback does visible harm.

I'll switch the target to `BitmapImageViewTarget(holder.image)` and keep the custom `onResourceReady` body as it is. Glide tracks the request against the view, so a new load into the same ImageView clears the previous one. I'm not using `into(holder.image)` directly, because the override does its own work with the bitmap. Since the override does not call `super`, the target will not set the image on its own, and I still need to confirm the body does. Only the import and the target construction change. A test should bind one holder to two positions quickly in a row and check that it shows only the second position's image.